The dialog screen base class and its border-wrapping helper have opaque names (z3, c, single-letter fields). Callers such as InterstitialDialogFragment call com.appbrain.a.z3.c(...), which says nothing about what it does. Give them descriptive names so call sites and tests read clearly. Behavior stays the same.

Today InterstitialDialogFragment reaches into com.appbrain.a.z3 by its fully qualified name and calls the static c(view) in two places: onCreateView, and the configuration-change path that re-wraps the existing view so the border layout follows the new configuration. That method sets a minimum width, then either frames the view in a stroked border or rounds its background, and pads it. The name z3.c hides all of that. The class also keeps its host, themed context and close flag in fields a, b and c, which makes f() and p() hard to follow.

I'm renaming the class to BaseScreen and the helper to wrapWithBorder. I'll also give the fields descriptive names (host, themedContext, closeReported), but I'll leave the protected single-letter methods alone, because subclasses probably override or call them. In this fragment I add an import and use the short name at both call sites. ScreenJobsTest and any other callers need updating too, and I'll search for remaining z3 references. The existing test already pins the behavior: stroke color, corner radius, and padding at different screen qualifiers. It should pass after the rename once its calls are updated.